The rating and feedback dialog handler still refers to the fragment's old `hostActivity` property and imports the binding from the `app.databinding` package. The base fragment now exposes its activity as `mContext`, and the generated binding lives in the `bindings` package, so this file no longer compiles. It needs to match the rest of the codebase without changing how ratings and feedback behave.

Today `DeferredAction` reads `fragment.hostActivity` everywhere it needs the activity. It uses it to skip dismissing the bottom sheet while the activity is finishing. It uses it to build the Play Store URL from the package name and to start the store intent when the rating is 4 or more. It also passes it as the context for the "please give your feedback" toast. Other classes such as `FeedbackClickListener`, `CameraFragment` and `UploadFileFragment` are moving to `mContext`, and `ActivityAiCharacterBinding` is now imported from `bindings`. This file has to follow the same naming or the build breaks. I could keep a `hostActivity` alias on the base fragment. That would leave two names for one thing, and the other call sites are already dropping it, so I rename the accesses here instead and fix the import.

This is purely a mechanical rename. The branching stays exactly as it is: rate of 4 or more opens the store, non-empty testimonial text dismisses and submits, and otherwise a toast is shown. The `isFinishing` guards stay too. I should confirm that `mContext` is typed as an Activity, since `isFinishing`, `packageName` and `startActivity` depend on that. I also need to check that no remaining reference to `hostActivity` or `app.databinding` survives elsewhere in the file. For testing, the main check is that it compiles. A behaviour check should also confirm that a 4-star rating still opens the store and that a low rating with empty text still shows the toast.